The wallpaper tests advance the main looper by a hard-coded 40 ms per frame, and each test class does this in its own way. I want one shared way to step the draw loop by a number of frames so the settings and wallpaper tests stay in step with each other.

Right now SettingsTest advances time itself. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(40)) after changing optionTwo, then checks that the sprite's scale moved by 0.04. WallpaperTest has its own private frames(count) helper that idles for 40L * count milliseconds. So the 40 ms frame length of the draw loop is written into two classes, and if that timing ever changes, the two copies can drift apart. WallpaperHost already performs the system's part for these tests (binding the service, attaching the engine, giving it a surface). Stepping the looper belongs naturally next to that, so I am moving frames into WallpaperHost as a package-level static. I chose this over keeping a private helper in each test class.

SettingsTest then calls WallpaperHost.frames(1) and no longer needs its java.time.Duration import. It probably still needs shadowOf and Looper for other checks, which I should confirm before removing anything. WallpaperTest drops its helper and the imports that only the helper used. The assertions themselves stay as they are: one frame should still change the scale by exactly the configured speed, within the existing 1e-4f tolerance.